MainActivity's view binding class looks up its views through a helper class, binding.ViewFinder, that doesn't fit the Butter Knife setup. The binding implements butterknife.Unbinder, but the lookup goes through something outside Butter Knife's own support code. The activity-side code is being cleaned up in the same pass: bare @BindView annotations gain view ids, and the fragment manager gets readable calls. MainActivity's binding should resolve its views through Butter Knife's standard utilities, the same way CasualActivity's does. The required and optional view semantics must stay as they are, so layouts without the optional views keep working.

Today MainActivity_ViewBinding's constructor assigns seven fields on the target through static calls on binding.ViewFinder. Three are required: appBarLayout (R.id.appbar), bottomNavigationView (R.id.navigation) and videoHelperView (R.id.video_helper). Four are optional: panel (R.id.overlapping_panels), drawer (R.id.drawer), sidebarLayout (R.id.end_panel) and navigationRail (R.id.navigation_rail). The class already implements butterknife.Unbinder. Only the lookup helper sits outside Butter Knife, which is inconsistent. CasualActivity_ViewBinding has the same split, and I'm moving both together so the two bindings stay identical in form.

The fix is narrow: swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findOptionalViewAsType with the same arguments. That means the same source view, ids, description strings like "field 'appBarLayout'" and target classes. I'm not rewriting the binding by hand with findViewById and casts. The Utils methods keep the contract MainActivity relies on: required lookups fail when the id is missing, and optional lookups leave the field null. MainActivity's own comment says panel, drawer, sidebarLayout and navigationRail are null when absent and every use checks them, so that behaviour must hold. I keep the required/optional choice per field exactly as it is. Making any optional view required would break layouts chosen in setupContentView that omit it.

Alongside this, the @BindView annotations in MainActivity get their explicit ids, and those ids must match the ones used here. I still need to check whether anything else imports binding.ViewFinder before it can go away. A test should inflate each layout variant MainActivity can pick. It should check that the three required views bind, that the optional ones are null where the layout lacks them, and that a layout missing a required id fails with an error naming the field.